On the custom-by-picture order screen, tapping the "akt" choose row opens a wheel picker filled with the price range titles, when it should offer the hand size (inch) titles. That row needs to show the right options so users can pick a valid value. Separately, tapping an item in the picture list is meant to go through the permission handling that the click annotation describes before the photo source chooser appears. That handling needs a description of the item-click entry point that it can read, so the permission check actually covers the image picking flow.

Right now the `custom_by_pic_pay_akt_choose_layout` branch calls `showWheelPicker` with `viewModel.priceRangeTitles.value` and `viewModel.maxPrice`. The neighbouring branch uses `insertRangeTitles`, and the comment on the bracelet branch says those lists are shared on purpose. The akt row is the only one pulling from the price list, which looks like a wrong list rather than a deliberate reuse. I switch it to `viewModel.handInchTitles` and keep `maxPrice` as the target field. I should check that `handInchTitles` is filled before the user can tap the row. If its value is null, the picker gets null, the same as it could before with the price list.

`onItemClick` calls `showImageSourceDialog`, which builds a bottom sheet offering "拍照" and "从手机相册选择". The doc comment says the annotation lists the permissions this needs, and the permission aspect closure in `app.ui.dispatch.ClickHandler` expects a static join point for that method. So I add a companion object holding a `JoinPoint.StaticPart`, built once through AspectJ's `Factory` as a method-execution signature for `onItemClick(BaseQuickAdapter, View, int)` returning void. It is marked `@JvmField` so the closure can read it as a plain static field. I also rename the chooser to `choosePicture` so the name describes the action. It has to stay public because the aspect path may call it from outside. The class name in the signature has to match the real package. The line number passed in (329) should be checked against where `onItemClick` actually sits.

The view model's picture list is renamed from `mediaList` to `pictureMedia`, so `AddPictureRunnable` and `AddPictureAndMarkRunnable` need the new name, with their cap of 8 and cover checks left alone. Tests should confirm that the akt row shows the inch titles and writes to `maxPrice`. They should also confirm that an item click runs the permission check and then opens the chooser, and that the static part's signature names `onItemClick` with the right parameter types.